The geofencing service misbehaves when it is started more than once. Each extra start adds another location request and another event collector. The result is duplicate geofence events, one per start, for a single crossing. It also wastes location updates. Separately, when Android restarts the killed sticky service, it passes no intent, and the service crashes on that. A repeated start should leave exactly one active location request and one collector, and a sticky restart should run cleanly.

Right now onStartCommand declares its intent as non-null. Android restarts a START_STICKY service with a null intent, and on that path the Kotlin parameter check throws before anything runs. The extras check dereferences intent directly. When the method is called again, setupLocationUpdates builds a fresh locationCallback and registers it without removing the old one. It also creates a new serviceScope.launch and overwrites serviceJob without cancelling the previous collector. Both old registrations keep running, so one fix produces two entries.

I'll make the parameter nullable and use intent?.extras, so that a null intent falls through and keeps the previous field values. That matches the existing comment about extras. Before launching, I cancel serviceJob. In setupLocationUpdates I remove the old callback, guarded by ::locationCallback.isInitialized because it is lateinit. The removal goes through the existing fusedLocationClient before that field is reassigned.

Reusing the callback instead of removing and re-adding it would be tempting, but the callback object is rebuilt each time, so removing the old one is simpler. The test shadow has to track a list of callbacks so it can count registrations. The new test should start the service twice and assert that one callback remains. It should deliver one fix and check that exactly one GEOFENCE_ENTRY is emitted after a short wait. Finally, it should call onStartCommand(null, ...) and expect START_STICKY back.